The playlists screen no longer builds against the current Compose foundation library. The grid it uses comes from the old lazy-list package, and it takes its scroll state from the list-state helper. Both are deprecated or gone in the newer API. The navigation call to the playlist details screen also passes argument names that the route helper no longer accepts. The screen needs to compile and behave as before: a two-column grid of playlists that opens a playlist's details on tap.

Right now PlaylistsScreen imports GridCells and LazyVerticalGrid from androidx.compose.foundation.lazy. It creates its state with rememberLazyListState and passes cells = GridCells.Fixed(2) to the grid. In the current foundation release these live under androidx.compose.foundation.lazy.grid. The grid also expects its own LazyGridState, so a LazyListState no longer type-checks, and the cells parameter is renamed to columns. I could pin the older library version instead. But that only postpones the problem, and the experimental grid is the API being replaced. So I move the imports to the grid package, switch to rememberLazyGridState, and rename the parameter. I keep the same fixed two-column layout, modifier, state wiring and content padding. The state variable is already called lazyGridState, so only its initializer changes.

The click handler still shows the empty-playlist message when playlist.tracks is empty. Otherwise it navigates to Screen.PlaylistDetailsScreen.show. That helper's parameters are now index and playlistName rather than id and name, so I update the named arguments. The values stay the same: the grid index and playlist.playlist.playlistName. I should check that the details screen reads its route arguments under matching keys. A test should confirm that tapping a non-empty playlist navigates with its index and name, that an empty one shows the message instead, and that the grid still lays out two columns.